In the small-video screen, a server reply that arrives after the fragment has been destroyed still resets and restarts the skip countdown and starts a new 30-second timer. A late reply should not start a new round on a screen that is gone.

Right now, when the server reply comes back, the callback may show a Toast, then always resets and restarts tv_skip, creates a new CountDownTimerUtils(30) and starts it, then calls homere(). The callback is asynchronous, so it can fire after onDestroy. At that point it brings the countdown back and assigns a fresh timer that probably nothing will cancel, which leads to ticks and work for a view and activity that no longer exist. The fix is to run the reset, the restart and the timer creation only while the fragment is still added, and to check this with isAdded(). I leave homere() and the Toast where they are. Whether homere() itself needs the same guard is something I still need to look at.

I could instead cancel the network call in onDestroy. But the callback is the place where the new round starts, so a guard there also covers replies that are already on their way when the fragment goes away. I also need to check that onDestroy cancels the current timer, and that finish() still clears the reference, as the existing comment says. A test should deliver a reply after the fragment is destroyed and assert that no new timer is created and tv_skip is not restarted. It should also check that a reply while the fragment is attached still starts a new round.